The excellent-work list screen uses names that say nothing about what they do. The app-bar scroll listener is called AppBarOffsetListener3, a numbered name that gives no hint which screen it belongs to or how it differs from its siblings. The loop variable that walks the task record's game IDs is called it1. Please give both descriptive names so the screen is easier to read and maintain. Behaviour must not change.

In ExcellentWorkListActivity the app bar gets an offset listener through AppBarOffsetListener3(this). When the filter list is built, each item scans lotteryTaskRecord?.gameIdList with an iterator held in it1. A match sets item.selected, adds the ID to selectedGameIds, and then a break ends the scan. Neither name tells a reader what it is. The numeric suffix implies other numbered listeners exist, and you can't tell them apart without opening each one.

I plan to rename the listener class to ExcellentWorkAppBarOffsetListener, named after the screen it serves, and the iterator variable to gameIdIterator. I considered folding the while loop into a Kotlin collection call. I'm keeping the explicit iterator because the null-safe chain, the early break and the per-item side effects are easy to get subtly wrong in a rewrite, and this task is only about naming. The constructor still takes the activity, so the call site changes in nothing but the name.

The class itself lives in the shared common package under the plugin namespace, so its declaration and file need the same rename. Any other place that imports or constructs AppBarOffsetListener3 also needs a look, since a missed reference would break the build. Nothing should change at runtime. A check should confirm that filter entries whose stateId is in the record's gameIdList still come up selected, and that selectedGameIds gets at most one ID per entry. Collapsing the app bar should behave exactly as it did before.